ScrambleSizeDialog looks up its seekBar and scramble views through its own private findViewById properties. The sibling dialogs are dropping these in favour of the layout's generated view accessors, and this dialog should match them. Its `just` helper also needs to come from the right package.

Right now the bottom of the file defines private View.seekBar and View.scramble extension properties. Each one calls findViewById with R.id.seekBar or R.id.scramble on every access. onSelected reads customView.seekBar.progress + min through them. SeekBarDialog, TextSizeDialog and TimerTopDialog are moving to the synthetic accessors for their own layouts, so this dialog should import the ones for dialog_scramble_size. The hand-written properties have to be deleted, not kept alongside. If both exist, the file's own seekBar and scramble on View take precedence over the star-imported synthetic ones.

Once those properties are gone, the ImageView import has no use and can go. The SeekBar import probably still backs a change listener, so I'll leave it. The `just` import moves from app.core to app.permission. I still need to confirm the helper really lives there. The ids seekBar and scramble must exist in dialog_scramble_size, or the build breaks. A check should open the dialog, move the bar and confirm the reported value is still progress plus min.